Every screen that loads data builds its own fresh Volley request queue each time a fetch runs. Screens like the old-paper year list therefore keep creating new queues and the resources behind them. All network calls should instead go through one shared, app-wide queue.

Right now `OldpaperActivity.getData()` calls `Volley.newRequestQueue(this)` on every fetch. The same pattern repeats in `YearselectActivity`, `McqsActivity`, `MainPage`, `Splashscreen` and others. Each call builds a new queue with its own cache and worker threads. That is wasteful, and it probably ties the queue to the activity context. I'll take the queue from `Textbook.requestQueue` instead. `Textbook` already holds shared state such as `urlmain`, so it is the natural home for one queue that every screen uses. Passing a queue into each activity would be clumsier.

The URL, the listeners and the request itself stay the same. Only where the queue comes from changes, and the now-unused `Volley` import goes. I still need to confirm that `Textbook.requestQueue` is set up before any activity runs, including `Splashscreen`, probably with the application context. If it isn't, these calls get a null queue. A check should confirm the field is non-null at launch and that the old-paper year fetch still fills its list.